Every handler in IllegalState, and several transitions in AdEventMediator, end with a call to `Predicates.r0(this)` from Guava. That call has no clear purpose and drags a Guava dependency into the mediator package. IllegalState's handlers should do nothing at all. The mediator's transitions should only change state and forward the event to the delegate. The behaviour should stay easy to read, and the mediator should no longer depend on Guava.

Right now IllegalState ignores each event and its delegate, then passes itself to `Predicates.r0`. That name is unclear, and the comments already say the state never forwards telemetry and never moves to another state. So I'm dropping the call and the Guava import, leaving the handler bodies empty. In the first handler I'm rewording the comment so it no longer mentions `Predicates.r0`. I don't know what `r0` does, so I need to check that it has no side effect anyone relies on before deleting it. If it is a no-op, these methods are already empty in practice.

AdEventMediator has the same call after each state change and its process step, so it goes there too, along with that file's import. While I'm in the wrong-state path, I'm making the report call `skyhighAdsDelegate.processTelemetryEventWasInWrongAdMediatorState` directly, passing reason, event and phase, instead of handing the delegate in as an argument. I'll check that the delegate really has that method and that the old route did nothing extra on top of it. A new PlaybackPhaseState enum maps each phase to its handler, with ILLEGAL_STATE building IllegalState. Tests should show that each IllegalState handler leaves the mediator's current phase unchanged and makes no delegate calls. They should also show that a wrong-state event still reports with the reason, which is empty unless a caller passes one.